The stand-alone client cannot be driven by scripts over JSON-RPC through a "Rendez-Vous" servlet. When the RDVSERVLET parameter is given, the client should wait for the script's init call before opening its frame. Scripted commands should then target the main frame or a named frame, and closing the window should end the whole client. Today the stand-alone entry point only launches a plain applet-style JVue.

Right now main builds the client with the private constructor JVue(true, false, true), so the stand-alone path is the same plain JVue as the applet. The JSON-RPC server and the window-closing listener need a JVueApp. The listener still goes through an odd owner.this$0 indirection to reach it. I want a JVueApp subclass that hooks the init and destroy paths: it starts the AvJsonRpc server when RDVSERVLET is set, and it opens the frame later when the script's init call arrives. For that the subclass needs the three-argument constructor, lookupParameter, and the main VueFrame. I relax the first two from private to package access rather than widening them to public. I add a public getVueFrame accessor rather than exposing m_vueFrame. main then builds a JVueApp, and the stand-alone defaults stay the same because JVueApp calls super(true, false, true).

There are edge cases. Without RDVSERVLET, or if the server fails to start, init must fall back to the normal super.init(). A call arriving before the frame exists must be refused. Destroy should tell the servlet before tearing down. Elsewhere, AvJsonRpc's constructor becomes public, and WindowClosingListener takes the JVueApp directly. A test should check that init is deferred only when the servlet is given. It should also check that an empty or null frame ID resolves to the main frame.